The chat action lambda still refers to the older view-model, coroutine and helper classes, and the rest of the app has moved off them. Screens now hand it the shared API repository and app services, and the unlock callback is a plain Kotlin function. The lambda's constructor types and the casts inside each action no longer match what callers pass, so it no longer fits with the code around it. Every action it dispatches should keep its current behaviour: invites, sending, chat load, saves, profile save, the PIN pad and quiet hours.

This class is one lambda with a numeric `$r` that picks the action. Each constructor packs its arguments into the shared fields `$scope`, `$viewModel`, `$key`, `$state`, `$secondState`, `$thirdState` and `$extra`, and the big switch casts them back out. At the moment those casts expect `AppViewModel`. They also call `ChatScreenKt.setLoading` and `ChatScreenKt.launchUpdate`, build a `SaveChatCoroutine`, call `QuietHoursKt.updateQuietHours`, and read the image loader as `O5.f_2`. The PIN constructor takes `onUnlocked` as `y6.a_2`, and case 8 calls `.c()` on it. The neighbouring screens now pass `ApiRepository`, `AppServices` and `Function0`. `ChatSettingsContent` already takes `ApiRepository` and `AppServices`, and `ProfileScreenContent2` takes `ApiRepository`. So every type this lambda names has to move onto the same set.

The fix is a type-level retarget, not a redesign. I keep the field layout exactly as it is. The comments rely on it: case 3 stores the coroutine scope in `$viewModel`, the view model in `$key` and the Context in `$scope`, and case 8 keeps the digit in `$scope` and the scope in `$extra`. I could tidy those odd placements while I'm here, but the constructors and the switch must agree slot for slot. Reshuffling both sides at the same time is where silent `ClassCastException`s come from. I only change the declared parameter types and the matching casts, slot for slot.

Here is how each case moves:
- Cases 2, 5, 6, 7 and 9 cast `$viewModel` to `ApiRepository`. Case 9 also reads `$thirdState` as `AppServices`, since that is what its constructor now stores.
- Case 3 keeps setting loading to true before the launch and hands the same state object to the coroutine. Only the helper owning `setLoading` changes, to `LoadingStateKt`, and the view model read from `$key` becomes `ApiRepository`.
- Case 4 goes to the chat-load launcher in `app.chat.ui5.ChatComposables` with the same argument order.
- Case 5 builds `SubmitProfileJob` with the same seven arguments that `SaveChatCoroutine` took.
- Case 10 calls `FocusSearchKt.launchSaveRange` with the same two pairings. When `isFrom` is set, the new minutes go with the stored `quietToMinutes`; otherwise the stored `quietFromMinutes` goes with the new minutes. It then clears `$thirdState`.

For the PIN pad, I change the `onUnlocked` parameter to `kotlin.jvm.functions.Function0`, and case 8 invokes `$key` with `.invoke()` on a valid PIN. The wrong-PIN path stays as it is: it sets the error flag and hands off to `PinErrorResetCoroutine`. The class itself still implements `y6.a_2` and returns `l6.n_2.a`, so only the callback type changes, not the lambda's own contract.

Other code has to follow. Anything building these lambdas must now pass `ApiRepository`, `AppServices` and a `Function0`, and I still need to check each of those call sites. The imports for `ChatScreenKt`, `SaveChatCoroutine`, `QuietHoursKt` and `AppViewModel` go. I also need to confirm that `SubmitProfileJob`'s constructor and `launchSaveRange`'s parameter order really match the old ones. A swapped `from`/`to` or swapped states would compile and still be wrong.

Tests should cover each `$r` branch with real argument types and check that no cast fails. They should check:
- Case 3 flips loading to true before the coroutine starts.
- Case 8 invokes the callback only when the PIN is valid, and sets the error state otherwise.
- Case 10 passes from/to in the right order for both branches and then clears the third state.
- Case 9 receives the services object that was passed in.